The helper calls in the shop item sprite constructor have names that misdescribe what they do. The call that stores the sprite's text is named as if it set a parent, and the call that fills the sprite's height sounds like a sprite-specific query. Anyone reading or changing shop item setup gets misled. The calls and the field they pass should carry names that say what actually happens.

The constructor attaches the image and invalidates the sprite if its state is not 1. It builds a SegmentTrack and a PathSmoother, ties the path to the sprite using the path's `phase` field, and makes an array by passing 4 to `createPalette`. It sets index 5 of that array to 1, installs it as the path's table and calls `setBlock(1, ...)`. It then reads `text.bytes[0]` into `colorIndex`, sizes the sprite to the width of "WW" and the image height, and finally calls `setParent(text, this)`, which really stores the text. Elsewhere, `setParent` also attaches a drawable to a container, so that one name covers two different jobs. Buffer creation is likewise split between `createPalette` and `createShortArray`.

The fix is a rename across CodeUtil and its callers. In this file the calls become `invalidate`, `setOwnerState` with `easingType`, `createBuffer`, `updateScroll`, `toByteString`, `heightOf` and `setText`, and the comment is updated to name `updateScroll`. The call order must not move. The table has to be assigned before `updateScroll` runs, and an empty text still fails on the first-byte read. A test should check that the bounds, `colorIndex` and the path table match what they were before the rename.